The shared click handler for the privacy screen, the saved-media list and the saved preview no longer compiles. The classes it touches have renamed members and types. The audio item model, the privacy and saved fragments' stable constants, the privacy fragment's preferences field, and the saved fragment's log tag and list fields all have new names. The background tasks it starts also no longer take a trailing continuation argument. The handler needs to build again against those classes, and each click path must behave exactly as before, since privacy consent, opening a status and previewing saved media all go through it.

Today this handler switches on a case index and casts three captured objects. Case 0 is the privacy screen. It reads `PrivacyFragment.$stable`, navigates to the languages fragment, then writes two flags through `fragment.sharedPref`. If that field is null it calls `k0_2.N("sharedPref")` and throws. Case 1 casts the model to `ItemModel`. It may start a `DelayedDismissTask` and always starts an `OpenStatusTask`, each built with a trailing `null`. The default case reads `SavedFragment.$stable`, `fragment.TAG` and `fragment.statusList` to log before building the preview bundle.

Those names are gone from the classes around it. `SavedFragment` now exposes `defaultIndex`, `logTag` and `savedItems`. I need to check that `PrivacyFragment` has the constant `DEFAULT_VALUE` and the field `sharedPreferences`, and that the audio model is now `AudioItem`. This is a straight rename for those references. The null check and its "sharedPref" message text stay as they are. Navigation still happens before the asynchronous `apply()` writes. The preview still indexes the full list passed in, while only the saved list's size is logged. I am not changing any of that ordering.

The task launches need more thought. `DelayedDismissTask` and `OpenStatusTask` probably no longer take a continuation in their constructors. Instead they expose an `invoke` that takes one. So passing `new X(..., null)` straight to `m0_2.D` no longer works. I could add a constructor back to each task that takes the continuation, but that would undo the cleanup on those classes. Instead I'll pass a two-argument lambda of scope and continuation. It builds the task from the captured values and calls `invoke` with the continuation cast to `kotlin.coroutines.Continuation`. Sibling callers such as the chat-delete listener and the installed-app check are being moved to this same lambda form, so this keeps them consistent. I still need to confirm that `m0_2.D` takes a functional type that such a lambda satisfies. The scope argument goes unused, which is fine because the tasks never needed it.

One edge to keep: the `OpenStatusTask` launch must still run on every click, after whichever ad branch ran, on the `f0_2.b` dispatcher. The dismiss task still runs on the `o_2.a` scope only in the branch that shows the processing dialog. Building each task inside the lambda also delays construction until the coroutine starts, not the moment the click handler runs. That should not matter, because the captured dialog, adapter, holder and model are effectively final.

A test should pin down four things. The privacy click navigates and stores `privacyFragment` as true. With null preferences, the click throws rather than silently skipping the write. A saved-list click launches the open-status work on every tap, whichever ad branch ran. The preview click puts the position from the full list into the bundle, not an index into `savedItems`.